`getCrossList` crashes when the cloud config has loaded but has no "promote_data" entry, or that entry is not an array. The game should get an empty list in that case, just as it does before any config exists, not an exception from the bridge.

Today `getCrossList` falls back to an empty `JSONArray` only when `cloudConfig` itself is null. When the config exists, it takes whatever `optJSONArray("promote_data")` returns. That call gives null when the key is missing or holds something other than an array. The loop then calls `games.length()` on null and throws. So a config without promotions breaks the call, even though there is simply nothing to promote.

I could chain a second fallback onto the ternary. But that still builds a throwaway array in the missing-config case, and it repeats the null handling in two places. It is simpler to let `games` be null in both cases and guard it in the loop condition. A null `games` then runs no iterations, and the list stays empty, which matches the behaviour with no config. The category match and the `number` cap are unchanged. A test should cover three cases: no config, a config without "promote_data", and a config where "promote_data" is a non-array value. In each case the call should return an empty array without throwing.